Several login and account layouts in the SDK decide which error to show by comparing the server error code with bare numbers such as 106, 101, 107, 109, 110, 111, 102, 121, 1001, -3000 and -3001. The meaning of each number lives only in nearby comments, some of them in Chinese, and the same numbers repeat across the account, code, switch-by-phone and bind-phone layouts and this one. I want every layout to refer to these codes by name from one shared place. The goal is that a code's meaning is clear where it is used and the layouts cannot drift apart. Each code must keep showing exactly the message it shows today.

This error handler reads the code from the `MrError` and walks an if/else chain that shows only toasts. 106 and 101 both give "r2_err_account_no_exist". 107 gives the password error, 109 the empty-field message, 110 the too-many-attempts message and 111 the abnormal account. 102 gives phone format, 121 send-too-often, 1001 the wrong code and -3000 the network message. -3001 shows nothing. Any other code falls through to `ToastUtil.showRawMsg` with "code : msg". `MrAccountLoginLayout`, `MrCodeLoginLayout`, `MrSwitchByPhoneLayout` and `UserCenterBindLayout` repeat the same literals. The real problem is a meaning spread across five files as bare numbers.

I'll put named constants in `MrConstants` and use them in every chain. Server codes get names like `E_ACCOUNT_NO_EXIST`, `E_ACCOUNT_FORMAT`, `E_PASSWORD_ERROR` and `E_CODE_ERROR`. The client-side failures -3000 and -3001 go under `RESPONSE_FAIL_CODE.NULL` and `CANCEL`. I'm keeping the if/else chains rather than moving to a switch or a shared code-to-message map. The layouts react differently, some marking a field and moving focus and some showing a toast, so one shared lookup would not fit. Keeping the structure makes this a pure renaming with no change in control flow.

The risk is a wrong value behind a name. I need to check that each constant equals the literal it replaces. That matters most for `RESPONSE_FAIL_CODE.NULL` and `CANCEL` against -3000 and -3001, since mixing those up would silence network errors. 101 gets its own name, `E_ACCOUNT_FORMAT`, yet still shows the "account does not exist" message as it does today. The comments saying "-3001 deliberately shows nothing" and describing the fallthrough stay accurate.

Each of the five files needs the `MrConstants` import. The bind layout also needs names for 103, 113 and 105. Other files that still use these literals probably need a look too. A test should give this handler each mapped code and check the toast key, including that 101 and 106 match. It should also check that -3001 shows nothing and that an unmapped code gives the raw "code : msg" text.